The library-checking code in LibraryChecker has two small readability problems. The CPU-name trimming computes the position of the first space and stores it, then searches for the space a second time when it cuts the string. The local variable that holds the version key parsed from each library name is misspelled as "sVerion_Key", and it also breaks the camel-case naming used by the other locals. I want the existing value reused and the variable spelled correctly, so the code reads cleanly. Behaviour must stay exactly the same.

Today the class normalises a CPU name in two places. One is near the top and works on sCpu. The other is in the download-check path and works on sCPU, which comes from cpu.getCpuName().toLowerCase(). Each place stores indexOf(' ') in space_idx and guards with space_idx > 0. Inside the guard it calls indexOf(' ') again to get the substring end. The second call always returns the same value, because the string has not changed between the two calls. So the repeat is only noise, and it makes the reader check whether the two calls could ever differ.

Passing space_idx straight to substring is the obvious fix. The result is the same: when the guard holds, both expressions give the same index. When the guard fails, no substring is taken, so a leading space (index 0) or no space (-1) still leaves the string as it is. I am not changing the guard to >= 0 or adding a trim call. Either would alter behaviour for odd CPU strings, and that is not what this cleanup is about.

The second problem is sVerion_Key. It is declared inside the loop over mDownloadLibraries. It is set to everything after the last underscore in info.mLibraryName, and it is compared against the "version" field in each of the JSON arrays the loop reads: "server", "cache", "player", "storage" and "ffmpeg". I am renaming it to sVersionKey. That fixes the spelling and matches camel-case names like sVersionInfo and sCPU2. The variable is local to the loop body, so the rename touches only its declaration, its assignment, and the five equals comparisons. No field, method signature or JSON key changes. The strings "version", "cpu" and "type" stay as they are.

I considered going further. The five per-category blocks are nearly identical and could collapse into one helper that takes the array name. Each block is also slightly different: the ffmpeg branch compares against sCPU rather than sCPU2, and the blocks log different labels. Merging them is a real refactor with its own risk of quietly mixing those details up. The two CPU-trimming sites could also share a helper. I am leaving both out so this stays a pure tidy-up that is easy to review.

One thing to be careful about is that the rename catches every use. If any use of the old name were missed, the code would not compile, so the compiler enforces completeness here. I should still check that no other declaration of sVersionKey exists in the enclosing scope, which would cause a shadowing or redeclaration error. Nothing outside the method can depend on a local name, so no other files need to change.

For tests, the useful things to pin down are the CPU normalisation and the version-key lookup. A CPU name such as "x86 something" should still trim to "x86". Names with no space, or with a leading space, should pass through unchanged. For the JSON matching, a library name ending in "_<version>" should still select the entry whose "version" equals that suffix and whose CPU "type" matches. Probably the simplest check is to run the existing download-check flow against a fixed version JSON and confirm it produces the same result as before.